On the leave application screen, submitting silently does nothing when no leave workflow rule has been loaded, including when there are no attachments. Users get no feedback. Separately, picking an end time that is not after the start time is rejected on screen, but the bad value is still stored and can leak into later logic. Submitting should prompt the user to re-pick the time, and invalid end times should leave the data untouched.

In commentLeave, when ruleBean is null the method just returns. The comment notes this also happens on the no-attachment path, so a user can tap submit and see nothing at all. The rule is probably fetched after the times are chosen, so the useful hint is to pick the time again to get the leave workflow. I'll show a Toast saying "请重新选择时间，获取请假流程" before returning. Keeping the early return rather than trying to refetch the rule here keeps the change small, and the message tells the user how to recover.

In the end-time picker, data.endTimeMills is set to date.getTime() before the check that startTimeMills is strictly less. A rejected pick, including an equal time, therefore still overwrites endTimeMills while tvEndTime and endTimeStr keep the old value. Comparing against date.getTime() directly and assigning only inside the accepted branch keeps the stored millis and the displayed text consistent. A test should check that an equal or earlier end time leaves endTimeMills unchanged, that a later one updates both fields, and that submitting with a null ruleBean shows the toast.